The event web view screen still relies on our in-house shims for lazy holders, class references and preferences. Those shims are being retired, and the rest of the event and category screens are moving to the standard Kotlin runtime types as well. This screen has to build its view model through the standard Kotlin lazy and class-reference types, import preferences from the data package, and read the current user from the version store. Behaviour must stay the same: the view model is scoped to the activity, and the user code is still sent with the web request.

Today the activity holds its view model in a `LazyHolder` field. It builds it as a `ViewModelLazy` whose class comes from `ClassReference.of(AppViewModel.class)`. It passes two helper producers, one for the activity's `ViewModelStore` and one for its default factory. Those producers are moving from `NullaryFunction`/`onCallActive` to Kotlin's `Function0`/`invoke` and `kotlin.jvm.internal.Lambda`. `ViewModelLazy` itself expects a `KClass` and `Function0` producers, and it is a `kotlin.Lazy`. So keeping the custom wrapper types here is a mismatch that should go away with the producer change.

I plan to make the field a plain `kotlin.Lazy` and obtain the class through `Reflection.getOrCreateKotlinClass`. I won't wrap or adapt the old holder, because that would keep the shim alive for no gain. `viewModel.getValue()` keeps working unchanged, because `Lazy` exposes the same accessor and the cast to `AppViewModel` stays. `AppPreferences` now lives under `app.data`, so only the import moves. The user lookup switches from `userRepository.currentUser()` to `versionStore.getCurrentUser()`. I should confirm that this returns the same logged-in `User`, and that it can still return null, because the code only reads `getUcode()` inside a null check.

A test should show three things. The view model resolves to the same instance across repeated `getValue()` calls. It survives a configuration change, because it comes from the activity's own store. When a user is logged in, the request map carries that user's ucode, and nothing breaks when the user is null. Any other users of `LazyHolder`, `ClassReference` or `userRepository` probably need a look before those types are removed.